On the master-password registration screen, the password match check ignores leading and trailing spaces, so two differently padded passwords count as matching even though the untrimmed password is what gets sent. Registration also ignores what the user typed in the email field. Registration should use exactly the password and email the user entered.

Right now the confirm check compares etConfirmPassword and etPassword after trim(). Yet register() sends etPassword.getText().toString() untrimmed. So "abc " and "abc" pass the check, and the user ends up with a password they never confirmed. The fix is to compare the raw strings, which matches what is sent. Trimming both the check and the sent value is the other option, but it would quietly change passwords that really contain spaces, so I won't do that. The empty-field checks earlier in the method still need a look to see whether they trim.

register() also passes the `email` field, which is probably set from the intent or social login. It ignores etEmail, so an email the user edits is thrown away. I'll read etEmail and trim it, since surrounding whitespace in an email is never meaningful. The same MasterPassword logic exists in another module, and it gets the same two fixes. A test should check three things. Passwords that differ only by padding are rejected. Matching passwords with spaces are sent unchanged. The email sent is the trimmed etEmail text.